The product screen's size-table callback is misnamed. It is called as if it opened a review dialog, and its second argument is labelled as an image URL or a video, when in fact it opens the size bottom sheet with a selected size id. Rename it so readers and implementers understand what it does.

Right now ProductView declares showReviewDialog(product, video), and ProductFragment implements it as showReviewDialog(inventoryParameter, imageUrl). Yet its only job is to build ProductSizeBottomSheetFragment.newInstance with the product id, the parameter group and that string, then show it. In ProductPresenter the string comes from the variant's "size" parameter, taking the last value's id, or null. So "review", "video" and "imageUrl" all mislead. Anyone reading the presenter would think a review flow opens next to the size-table analytics call. I'll rename the method to showSizeTable and the argument to sizeId in the interface, the fragment override and the presenter call site.

Behaviour stays the same. The null product model still shows nothing, and a null size id still passes through to newInstance. Other ProductView implementations or test mocks probably still use the old name, so I need to search for them. A presenter test should check that showSizeTable gets the group and the last size value id, and gets null when there is no variant.